When the order-check screen is rotated, the system rebuilds it and restores its two pages, the items still to check and the items already checked. The restored pages don't get the check, branch or service the host normally hands them, so they can't list their items, and a scan after rotation may stop registering. Pages should survive a rotation intact, and a test should guard this.

Right now ItensConferirFragment and ItensConferidosFragment hold conferencia, filial and the service as plain fields set by instance(). When the activity is recreated, the FragmentManager rebuilds them through the no-arg constructor, so those fields are null when onCreateView runs. I could move everything into arguments, but Conferencia is a whole model object and the host already owns it. The simpler fix is for a page whose conferencia is null to pull its state from the host ConferenciaActivity in onCreateView. The to-check page also rebuilds its RegistroItem from the check number and branch. That means getConferencia and getService have to become public on ConferenciaActivity and on both subclasses, the order one and the load one. The ItensConferidosFragment javadoc needs updating too, since "must be built through instance()" stops being true.

For the test, the helper abrir has to keep the ActivityController so that recriar can call recreate(), idle the looper and return the new activity. It asserts that the screen passed in is the last one opened. The test first checks a multiplied scan, which makes 12 of item 1001. Then it recreates the screen and switches to the checked page, which should list "1001 - ARROZ TIPO 1 5KG". Finally it switches back, waits for the to-check list, and makes sure a new scan still books one unit of 1002, which proves the service and registro were restored.